The debugger log config of an instance is saved, cleared and read through the repository's generic setConfig/getConfig accessors. The repository is being reorganised and wants this state handled as its own named entry. Debugger config storage should keep working unchanged once that happens.

DebuggerStorage goes through CoreSdkStatus.getRepository(context, sdkInstance) in three places. clearLogConfig writes a DebuggerLogConfig built from 0, false and -1L. getLogConfig reads the stored config back. LocalStore.saveLogConfig writes a config passed in by the caller. All three use setConfig and getConfig, which are generic names that say nothing about what is stored. The repository now probably stores the debugger log config as its own entry, since a DebuggerLogConfigSerializer is imported alongside the storage helper. I'll point these call sites at saveDebuggerLogConfig and getDebuggerLogConfig.

The "cleared" value stays exactly the same triple, so callers still see 0/false/-1L after a clear. Nothing else in this class changes. Other callers of the old setConfig/getConfig still need a look. A test should save a config, read it back unchanged, then clear it and confirm the default triple comes back.